The profile screen misbehaves when its data is incomplete. If loading the profile fails, the form stays blank even though the phone has a saved profile. If the delivery-areas postcode is an empty string, it replaces the saved postcode with nothing. Users then have to retype details the app already knows. The screen should fall back to the locally saved profile in both cases.

Right now, when the profile request in MyProfileFragment fails, onError only hides the progress bar when isAdded() is true. The fields keep their inflated, empty state. The form already has a routine, fillProfile, that fills the fields from the profile saved on the phone, so I call it from onError after the progress bar handling. I should check that fillProfile is safe to run on this error path, in particular when the fragment is no longer added, since the call sits outside the isAdded guard.

The postcode bug is in the delivery-possible branch. Any non-null getDeliveryAreasPostCode() is taken, so an empty string overwrites the saved profile postcode. I am keeping the delivery-areas value as the one that wins but requiring it to be non-empty as well as non-null. The nullValues increment stays as it is. A test should cover three cases: an empty delivery postcode shows the saved one, a non-empty delivery postcode wins, and a failed request fills the fields from the saved profile.